The news filter test taps a filter toggle in the bottom sheet and then applies the filter, but it never checks that the toggle visibly switches on when tapped. A broken on-state look would go unnoticed. The test should confirm that the toggle's appearance changes on click.

Today the helper in NewsFilterTest opens the bottom sheet found under the "filter_dialog" tag and checks that the filters list holds 3 items. It then looks up the view holder at the given position and clicks its button straight away before pressing apply. Later assertions cover the effect on the news list, but nothing checks the toggle itself. If the button's state-dependent background stopped reflecting the checked state, the test would still pass.

I plan to keep a reference to the button and record the drawable that its background currently shows, via getBackground().getCurrent(). After the click I will use assertNotSame to check that the current drawable is now a different object. Comparing object identity works because a state-list background swaps in a different child drawable when the state changes. It also avoids depending on the exact resource or colour used. This needs the assertNotSame import, and the rest of the helper stays as it is.